The single-feed Top Stories page hides failures. When the feed can't be fetched, the first load, a pull-to-refresh and a further page all fail without a word: no error appears, the spinner or the progress row can stay put, and the reader can't tell anything went wrong. Paging has a second problem. The "Load more" card should come back only after another full batch of cards, and never once the feed has run out. I want failed loads to say "There was an error loading Top Stories" and clear their spinners, and I want load-more to stop at the end of the feed.

In TopStoriesPresenter the first load, onRefresh and loadPage each subscribe with an empty error callback. A failed fetch therefore does nothing. The refresh spinner is only cleared in the success path, so it probably keeps turning. The progress row that loadPage adds is never taken away, and no error text is ever set. onLoadMore only calls removeLoadMore. The threshold that showLoadMoreIfNeeded checks never moves, so the card probably reappears after every page past the first threshold, including after the feed is exhausted.

The fixes are small and stay inside the presenter. Each error callback calls showError with "There was an error loading ${getTitle()}", and on the paging path clearProgress runs first. onLoadMore widens currentLimit by maxItems, so the card returns only after a further maxItems cards. pause also clears the disposables list so it stops accumulating ended subscriptions. SectionsPresenter and SearchPresenter have the same silent-failure pattern, so they get matching treatment. Sections shows an error and tracks its refresh disposable. Search ends its searching dots in an error and resets currentMax on a new query. Each of those gets a test that stops the real server.

For this test class, the difficulty is that the tabs use SegmentedTopStoriesPresenter for Top Stories, not the single-feed presenter. I can't reach TopStoriesPresenter by clicking around. So I borrow the repository and item factory from the segmented presenter at pager position 0 and build a TopStoriesPresenter with maxItems of 60. I host its fragment in a bare Robolectric FragmentActivity and resume a view holder the same way the tabs would. This exercises the presenter's real wiring against the test server without needing a new screen.

For the failure test I considered stopping the news server as the sections and search tests do. Instead I pass an anonymous SimpleNewsFeedRepository whose get, refresh and next all return Single.error, and whose withUrl returns itself. That failure is deterministic, touches only this presenter, and needs no server restart in a finally block. The offline presenter still uses the real item factory, so only the data source differs.

The paging test should pin the threshold behaviour exactly. The first page holds 9 cards. I scroll until there are 65 cards, scroll to the end and tap "Load more", then scroll until there are 71. The adapter must then report exactly 71 items. That means no trailing load-more card once the feed runs dry.

The failure test should check three paths. After the first load, the error text is shown and the fragment is no longer refreshing. After a pull, refreshing is true and then goes false again. After loadPage(1), the adapter count drops to 0, which means the progress row is gone and not left behind, and the error text is still on screen. An edge case worth remembering is a callback that arrives after pause. Clearing the disposables only empties the list once they are disposed, so nothing new fires into a detached fragment.